The chat message adapter no longer builds against the chat view holders, whose bind methods now give the user id parameter a different name. Code outside the adapter also needs to reach its message list. Chat rows should keep receiving the same ids as before.

Today onBindViewHolder calls bind on ChatItemViewHolderOther with Consts.logged_user_id and on ChatItemViewHolderMe with the adapter's Id. Both calls pass the value under the named argument logged_user_id. The holders' parameter is being renamed to id, so these named calls stop compiling. I will keep named arguments rather than switching to positional ones. That way a later reordering of the bind parameters cannot silently swap the id with navController or activity. The values stay paired exactly as the comment requires, and the system holder's bind is untouched.

I am also making list a public var instead of private. Other code can then read or replace the messages, probably from the fragment that appends incoming chat items. Anyone who mutates it has to call the notify methods themselves. A test should check that each view type still receives its expected id.